Each time the playback notification is shown or refreshed, for example on every play or pause, the app re-registers its "Playback" notification channel on Android 8.0 and later. The channel only needs to be registered once per controller. Notifications should keep appearing exactly as they do now, without the repeated setup work on every update.

Right now showPlaybackNotification checks for SDK 26 or newer and calls createNotificationChannel for PLAYBACK_CHANNEL_ID every time it runs. It runs on every play/pause state change, so the same work repeats on each update. The call is harmless when the channel already exists, but it has nothing to do with building a single notification. The constructor already reaches ApplicationLoader.applicationContext to get NotificationManagerCompat, so I'm moving the channel setup there. It runs once when the controller is built and still comes before any builder uses PLAYBACK_CHANNEL_ID. I'm keeping the same name, "Playback", and the same IMPORTANCE_LOW.

I could have kept a "created" flag inside the show method, but the constructor is the natural place for one-time setup. The existing comment there already requires that ApplicationLoader.init has run, and the new call depends on the same thing. Below API 26 nothing changes. A test should check that on API 26+ the channel exists once the controller is built, with the same id and low importance. It should also check that repeated showPlaybackNotification calls still post under that channel.